The `Question` model's field names are misleading. `number` really holds the question's identifier, and `id` really holds the course it belongs to. Call sites, such as when a mistake's total and index are recorded, end up reading confusingly. The fields and accessors should carry names that say what they hold, so code and tests read correctly.

In `Question`, `number` is commented as the 试题序号 and is what every view passes to `loadExercise`, what `CorrectDialog` submits as the question id, and what the default label `Q%d` is built from. The `id` field is what `QuestionResultActivity` and `PaperResultActivity` store as the state's index. From these uses, `number` is effectively the question's id and `id` is probably the course id. So I'm renaming the fields and accessors to `questionId` and `courseId` rather than adding aliases. Keeping both names would leave the ambiguity in place.

Because the accessors are renamed outright, every caller has to be updated, including the views, dialogs, result activities, `FEComplexView` where sub-questions inherit the parent's id, and the tests. In this test, the `q(int)` lookup and the `show(...)` call need to switch to `getQuestionId()`. The test should still locate questions such as 10121 by the same value and check the same rendered content. Behaviour should be unchanged.